In the main column, the pager state shared by the page icon bar and the bottom pager is named `pagerState1`. The name does not say which pager it drives. A descriptive name would make the layout code easier to read and keep apart from any other pager state.

Inside MainColumn, the weighted column creates one pager state with three pages and hands it to both HorizontalPageIconBarWithPager and BottomHorizontalPager. That sharing is what keeps a tap on an icon and a swipe on the same page index, as the comment above it says. The name `pagerState1` hides this role. The trailing "1" also hints that a second numbered state exists somewhere, which I should check rather than assume. I'll rename it to `bottomPagerState`, since it belongs to the bottom pager and its icon bar.

This is a pure rename of a local val. The rememberPagerState call, the page count of 3, and the two call sites keep the same arguments in the same order. Nothing outside this scope can refer to a local, so no other code depends on the name. There is no behavior to test beyond confirming that the module still compiles and that the icon bar and pager still move together.